The shared banner fields in WeatherShared (adDay, adHour, adWeek, adAlert) and the banner-moving helper are typed with an unclear single-letter class, `e`, from the Google ads package. Readers cannot tell what these are. They should use the SDK's public banner view type so the code is clear and works with the real ads library.

WeatherShared keeps four static banner references, adDay, adHour, adWeek and adAlert, and all four are declared as `com.google.android.gms.ads.e`. That name is unclear and tells me nothing. BannerAds.showBanner also takes an `e`, then detaches it from its current parent ViewGroup and places it in the target container. What these objects really are is the SDK's banner view, so the right type is `AdView`. I'm retyping the fields and the showBanner parameter rather than adding casts or wrapper types, because AdView is the public class the rest of the ads API expects.

This is a type-name change only. Nothing about how the banners are used should change. Every place that creates these banners or assigns them to the shared fields probably constructs or casts to `e` and needs the same update. Any method calls on them must also resolve against AdView's public API, and I still need to check those call sites. After the change, a compile of the whole project is the main check. A simple UI check should confirm that a banner moved between day, hour and week screens still ends up attached to only one container.